The group info screen no longer lines up with the group and voice-call code it depends on. The group model, the group manager and the voice-call entry point now expose their fields and operations under different names. This screen still uses the old ones, so it does not build. It needs to use the current model fields and manager operations while behaving exactly as before: the announcement, header image, name editing, quiet-quit and watermark switches, corp id lookup and group call button should all work as they do now. Other screens that use the same classes need the same alignment.

Right now the activity reads group.announcement, group.headSign and group.name, and calls group.isQuietQuit(). It uses GroupManager.getLatestGroup, queryCorpIds with a CorpIdCallback whose method is onCorpIdsLoaded, modifyGroupName, setQuietQuit and setWatermark. It builds the header URL with Group.getHeadImageUrl and starts the group call through VoiceCallManager.startGroupCall. None of these match what the model, the manager and the voice layer now provide. The same renaming shows up across the other screens: PhoneContactActivity, GroupUnjoinedInfo and SystemMessage now use bulletin, head, groupName, Group.buildHeadUrl and VoiceManager. So the job is to bring this activity in line with those names without changing what it does.

The mapping is mostly one to one. The announcement becomes group.bulletin in three places: the visibility and text block, the extra passed to the editor under "group_announce", and the copy dialog. The header sign becomes group.head and goes through Group.buildHeadUrl. The group name default in the editor becomes group.groupName. The quiet-quit check becomes isQuietQuitOn(), and it is used twice: once when the switch is first set, and once in the onCheckedChanged guard that skips programmatic updates. Both places must use it so the guard keeps comparing against the stored state. The corp id lookup moves to CorpIdsCallback.onCorpIdsReceived and fetchCorpIdsFromNet, with the same LongSparseArray arguments. The body of the callback, with its positive-first-id check and the 4160 signal, stays as it is.

A few of the new names are less obvious, and I want to confirm them before relying on them. The watermark switch now calls sendGroupMuteRequest(gid, isChecked). Quiet-quit calls sendGroupFlagUpdate(gid, isChecked). The group call button calls VoiceManager.queryMultiConfBeforeCall(gid, 6). The reason these names are chosen is unclear. I should check that sendGroupMuteRequest really toggles the watermark and not a mute setting, and that queryMultiConfBeforeCall ends up starting the call. It is tempting to keep small local wrappers with the old names so fewer lines move. But the other screens call the new API directly, and wrappers would just hide the mapping, so I use the new names in place.

The refresh on message 65536 now uses getGroupRefreshed. The ordering comment still holds: the group has to be replaced before updateWatermarkStatus reads group.watermark. I should check whether getGroupRefreshed can return null. If it can, updateWatermarkStatus and later handlers would dereference a null group; I have not confirmed whether getLatestGroup could. The quiet-quit handler still wraps the request in beginUpdate and endUpdate, and the watermark handler keeps its early return.

Beyond this file, every caller of the removed names has to move too. PhoneContactActivity needs createDoubleCall, createDoubleStrange and setAnotherCallsList, plus getImid in place of getContactId. GroupUnjoinedInfo needs buildHeadUrl and bulletin. SystemMessage needs groupName, head and requestGroupInfo. A project-wide search for the old identifiers should confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. A group with a non-empty bulletin shows the text and hides the tip; an empty bulletin does the reverse. The editor receives "" when the bulletin is null. The name editor's default value is groupName. The header URL equals Group.buildHeadUrl(group.head). Toggling the quiet-quit switch to the state it already holds sends no request. The watermark and quiet-quit toggles each send exactly one request with the gid and the checked value. The call button passes the gid and 6. The corp id callback sets corpId and signals 4160 only for a positive first id.